In PageCallManager, the branch that merges another call into an existing page for a caller uses unclear local names: `Id`, `coutNumOfCall` and `templist`. The readers who maintain this grouping logic should find names that say what each value holds. Nothing about how pages are built or stored should change.

When hashMapPhoneNumber already holds a Page for the caller, this branch reads the existing page id and call count. It takes the later of the stored last time and the new time, and copies the old list of times into a new list with the new time appended. It then removes the entry and puts a new Page with the count raised by one and the current nameMca. The names get in the way. `Id` breaks Java casing, `coutNumOfCall` is misspelled, and `templist` says nothing about what it holds. I'll rename them pageId, callCount and listTime to match the Page accessors and the other branch's arguments.

The sibling branch already uses pageId and listTime as names, but they are scoped to that branch, so there's probably no clash. I still need to check that those names aren't declared in an enclosing scope. Behavior must stay identical: the same max-time rule, the same appended list, the same increment. An existing grouping test should still pass. It should pin down the count, the last time and the list of times for a number that calls twice.